On the drawer home, apps added to a folder through the open folder's add button are not stored. The same goes for the app left behind when the folder gives way to it. After a restart these apps are gone. Such picks should be written where they were laid out and kept over restarts.

The add picker's apps reach the folder through `onAddNotRefreshCardFolderWorkspace`, and today that only calls `onAdd(item)`. On the drawer home, the apps that come from the picker, and the copies, probably have no database row (id -1). So nothing persists them, and a restart drops them. I'll add a step after `onAdd`. When the item exists, its id is -1 and the folder's `mInfo` is set, write it with `ModelWriter.addOrUpdateItemInDatabase` at a `GridCell` built from the folder id and the item's screen and cell. Items that already have a row are left alone, so they aren't written a second time. The case where the folder gives way to Email still needs a look, to check that the leftover app is written at the folder's page cell and not inside the folder.

Separately, a drag started from an open folder should call `onDragStartedWithItem(view)` on the workspace before `beginDragShared`. That matches what the workspace's drag setup now expects. The test should tick and untick apps in Tools and check the stored rows. Then it should restart and confirm the folder's contents. Last, it should leave only Email and confirm it is stored at (3,0) and survives a restart.